In the featured-story row code, several names still say "news" or the singular "featuredStory" when they hold something else. The constructor takes a whole list of stories under a singular name. The view being bound is a FeaturedStoryView but is called newsBodyView. Each per-story bind item is called newsBindItem. This makes the binding loop harder to read and easy to confuse with the news-item parts nearby. The names should say what the variables hold. The row must look and behave exactly as it does now.

StoryBinder keeps a list of FeaturedStory objects, and its constructor takes that list under the name featuredStory, which reads as one story. bindStories takes a FeaturedStoryView called newsBodyView. For each index it sets the story, image, click listener, publish time and background on that view slot, taking the values from the bind item at the same index. The setup loop builds one StoryBindItem per story into a local called newsBindItem. It fills in the image size and URL, a click listener, a short age label and a background color. An empty or unparseable color ends up as Color.TRANSPARENT.

None of this is wrong at runtime. The problem is that the names describe a different part. "newsBody" and "newsBind" look copied from the news-item definitions, so a reader has to check the types to see that these are featured-story objects. The singular parameter name also hides the fact that a list comes in, and the loop is indexed over that list. I'll rename by what each thing is: the constructor parameter becomes stories, matching the field; the view becomes storyView; the local becomes storyBindItem. The constructor then assigns this.stories = stories. The explicit this keeps the field and parameter apart, so shadowing is not a problem. The same kind of cleanup is going on in neighbouring classes, so this fits with them.

I'm keeping this to renames only. The code has other things a reader might want to touch. The bind item is added to bindItems before its background color is set. The setBackground call is formatted unevenly. The per-story setup could be pulled out into a helper. Changing any of those would mix behavior or structure changes into what should be a purely mechanical edit. The order of work inside the loop, the TRANSPARENT fallback, and the rule that bindItems holds one entry per story in story order all stay as they are. The comments that depend on that one-to-one order stay accurate.

The main risk is missing a reference. The anonymous OnClickListener sits between the parts I am editing, and I need to confirm it doesn't use newsBindItem anywhere I haven't renamed. If it did, the build would fail, or worse, it would point at a different variable. I also need to check that storyBindItem and storyView don't collide with any existing field or variable in scope, and that nothing outside the class depends on these names. Constructor parameter and local variable names are not part of the class's external interface, so callers of StoryBinder should not need to change.

Because behavior should not change, a compiling build plus the existing tests are the first check. A test worth keeping would pin down the binding for each slot. With several stories, slot i must get story i's image URL and size, click listener, publish time label and background color. A story with an empty color string, and one with an unparseable color string, must both get Color.TRANSPARENT. A story with an empty image URL must keep an empty URL rather than a generated one. That test would catch any mixed-up variable from the rename.